The unlock flow screen can crash when it is shown before any unlocked-state data has arrived, or when that data comes without button information. The presenter's getters for the host text, the primary, secondary, tertiary and quaternary button labels, and the unlock-code check assume the unlocked data is always there. When it is not, the screen throws a NullPointerException instead of rendering. These accessors should handle missing unlocked data and missing button data: they should return their usual empty or fallback results, and the unlock-code check should report false. The screen then renders in every state without crashing.

In `UnlockFlowPresenter`, `unlockedData` is read by a group of accessors that fall into two shapes. `getUnlockedHost` already checks that `unlockedData` is non-null, but it then calls `getButtonData().getHostText()` without checking the button data, so a payload with no button section still throws. The four button-label getters branch on `preUnlock`. The pre-unlock branch checks `preUnlockData.getButtonData()`. The `!preUnlock` branch goes straight to `unlockedData.getButtonData()` and never checks `unlockedData` itself. `hasUnlockCode` does the same: it calls `unlockedData.getUnlockCode()` whenever `preUnlock` is false.

The cause is a timing assumption. The view probably binds and queries these getters once the flow is no longer in the pre-unlock state, possibly before the unlocked payload has loaded or after a response that did not fill it. The missing null checks turn a normal "no data yet" state into a crash. The Javadoc on `hasUnlockCode` says the unlock-code getters should be called only after it returns true. So making `hasUnlockCode` null-aware also covers those callers, as long as they respect that contract.

I'm adding the missing checks inside the existing conditions and keeping the current control flow. Each getter then falls through to the fallback it already has. For `getUnlockedHost` that is the empty string, which also keeps its `@NonNull` promise. The label getters fall through to their existing fallback, which I keep as is. I considered giving `unlockedData` a default empty object or guarding at the call sites in the view. An empty default would need a constructor for the data type that I'd have to check exists, and it would blur the difference between "not loaded" and "loaded but empty". Call-site guards would be spread around and easy to miss. Checking here keeps the fix local and the return values unchanged.

On edge cases: the pre-unlock branches still dereference `preUnlockData` without a null check. I'm leaving that alone because I have no sign it can be null, but I should confirm how `preUnlockData` is set. Getters beyond these, such as `getUnlockCodeTitle`, depend on callers following the `hasUnlockCode` contract. I should grep the view code for any call that skips that check.

Tests should build the presenter in the unlocked state with `unlockedData` null, and again with non-null `unlockedData` whose button data is null. They should assert that `getUnlockedHost` returns "", that each label getter returns its existing fallback without throwing, and that `hasUnlockCode` returns false. A positive case with full data should confirm the real host, labels and unlock-code result still come through.